The resend-OTP callback in email login refers to its strings by bare integer IDs such as 2131823891 and 2131823077. Nobody can tell from the code what text is shown, and the code breaks silently if resource IDs are renumbered at build time. The callback should look up its toast, progress, countdown and error texts by their named resources. The same cleanup is wanted in the other login and collection code that uses the same literals. Behaviour should not change.

ResendOtpCallback passes raw integers to ResourceHelper.getString and getStringWithArgs. It uses one value for the generic error, a second for the no-internet message, a third for the "OTP sent" toast, a fourth for the resend countdown label and a fifth for the "resending" progress text. These numbers are build-time resource IDs. They are not guaranteed to stay stable, and they tell a reader nothing. The fix is to import com.application.zomato.R and reference R.string.something_went_wrong_generic, app_no_internet_message, otp_sent_toast, resend_verification_email_cdown and resending_otp_string.

I could have declared local constants holding these numbers. That would keep the fragility and only add a label on top. Using R is the normal approach and lets the compiler check each name. The control flow stays as it is. The message still comes from the network-connected check only when errorTitle is empty. The countdown still formats timeString with a leading zero below 10 seconds. The timer still restarts with its original duration.

The same literals appear in ResendOtpCallbackWithViews, OtpCountdownTimer, ResendOtpTimer, EmailLoginClickListener, CollectionSubmitObserver and SyroRexRepoImpl. Two of those files also use colour IDs, which map to R.color.sushi_red_500 and sushi_white. Each mapping has to be checked against the current R values so that no text or colour changes. A test should confirm that the resend flow still shows the same toast, countdown and error messages as before, for both the connected and offline fallback branches.